The click handler in BikeTaskSuccessDialog keeps the clicked view's id in a local named `i`. That name says nothing and reads like a loop counter, which makes the branch logic harder to follow. Give it a descriptive name without changing any click behaviour.

In `onClick`, the dialog reads `v.getId()` into an int called `i`. It compares that against `R.id.btn_check_task` and `R.id.btn_back_face`. Each branch removes the pending `runnable` from the handler, dismisses the dialog, and reports event 1 or another code to `mEventListener` when the listener is not null. None of that logic needs to change. The only problem is that a single-letter local carrying a view id reads like an index. That's a small cost when someone checks which button maps to which event. I'm renaming it to `id`, which says exactly what the value is. I'm keeping the if/else-if chain rather than switching to a `switch`, because resource ids in library modules are not constants.

This is a pure rename inside one method, with no new fields and no signature change. A similar cleanup renames a vague local in another adapter, so it belongs with that. No new test is needed. Existing behaviour covers it: each button still cancels the countdown tick before dismissing and reports its own event code.